When loading a character's introduction fails, the user gets no feedback: the request fails silently and the screen just stays empty. The failure message should appear to the user, as it is meant to for login, registration and password-change failures.

Right now CharacterIntroductionPresenter passes an AbsRequestListener that overrides only onSuccess, which hands the Introduction to getView().loadCharacterIntroductionSuccess. On error it falls back to the base listener's onError. I can't tell what that base method does with the user, and the empty screen suggests it shows nothing. I'll override onError and keep calling super.onError(code, message, throwable), so whatever the base class does (logging, perhaps session handling) still runs. After that I'll show the message with CrazyCoreToast.show, which is the same toast RegisterPresenter now uses.

I'm toasting from the presenter and not adding a view callback, because the activity has no error method and doesn't need one here. In the login and password-change screens the message gets `+ ""` so a null can't reach the toast. Here I pass the message straight through, so I should check how CrazyCoreToast handles null. A test should make onError fire and check that the toast appears with that message and that loadCharacterIntroductionSuccess is never called.